The trip destinations in the driver app's navigation graph no longer line up with the rest of the UI layer. The trip content class still refers to helper classes by names that have since changed. The location value that its helpers share with the screens is typed as a string, when it should carry real GPS data. The inner trip screens are not laid out inside the scaffold's content padding. The class also cannot be reached from outside its module. Every trip route should build, pass typed GPS data, respect the scaffold padding and still show "Invalid trip" for a missing id.

Today the content class implements a composable with an AnimatedContentScope receiver and a NavBackStackEntry parameter. Its invoke reads "tripId", and caseIndex picks a branch. A null id shows Text("Invalid trip"). Otherwise the branch builds a location or load helper and starts it from a LaunchedEffect. It builds an inner content block with rememberComposableLambda and hands everything to DriverScaffold on ScreenRoute.Trips. The inner block goes into the last scaffold argument as is. Several branches keep a remember { mutableStateOf<String?>(null) } that is passed both to the location helper and to the content block, so the two share a value.

The other trip helpers have moved on. TripNavContent and PodUploadRoute now implement the plain Function3. They take a NavHostController, and they read TripUiState through getters such as getStatuses() and getDocumentTypes(). The names this file uses, ComposableBlockLambda, TripStateContent, TripPayloadContent, NavActionLambda and NodeSetter, no longer match. The class they now refer to is TripNavContent, PodUploadRoute, RouteScreenLambda, NotificationsAction and StateRefreshEffect respectively. The shared location state also has to hold GpsData rather than String, because the content blocks and location helpers work with real coordinates. I change every canGoBack/openMapsWrapper state to mutableStateOf<GpsData?>. This matters because the same instance is the only link between helper and screen, so both sides must agree on its type.

I am also changing the supertype from the receiver form to a plain two-parameter function of AnimatedContentScope and NavBackStackEntry. The two are the same shape to the caller, but the plain form matches how the neighbouring content classes are declared. It also drops the internal modifier so the nav setup elsewhere can construct it, and the class gets a clearer name. I could have kept passing the remembered lambdas straight through to DriverScaffold. The problem is that the inner blocks take a Modifier first, while the scaffold's content slot probably hands back its inner padding. So I wrap each one in a small lambda that applies Modifier.padding(it) and calls the block with currentComposer and 0 for $changed. That keeps the content clear of the top and bottom bars instead of drawing under them.

One branch needs special handling in two places. The load helper in the no-tripId branch has to be cast to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it, and that needs the CoroutineScope import. The upload-document branch no longer goes through rememberComposableLambda. It remembers a ScreenContentLambda of kind 1, keyed on tripViewModel, ctx, tripId, navController and tripsState, so a new id rebuilds it. It is then invoked with the padded modifier and two nulls. I still need to check that ScreenContentLambda's invoke signature really takes those trailing arguments in that form, because the call is unlike the other branches.

The keying comments stay true. Some helpers are remembered only on ctx, while their effects restart on tripId. The last branch's effect is keyed on Unit, so a helper rebuilt for a new id waits until the branch re-enters composition. The rememberComposableLambda keys are unchanged, so existing composition groups keep their identity. The nav graph builder has to switch to the new class name. The scaffold's last parameter type needs a look to confirm it really supplies the padding.

A test should navigate to each caseIndex with a non-numeric id and see "Invalid trip". With a valid id, each screen should render inside the scaffold's padding. A GPS value written by the location helper should show up in the content block through the shared state. Changing tripId on the upload-document route should rebuild its content.